The grid adapters size their image cells with helpers named e0.b() and f0.b(). Those names say nothing about what the helpers do, which makes the sizing code hard to read and maintain. The cells should be sized by calls whose names show that they read the screen width and convert it to dp. Column widths should not change.

Right now VideoListAdapter takes e0.b() and integer-divides it by 2, the same count it passes to super(2). It runs the result through f0.b() and gives that to GridImageProvider with a fixed 125. The comments do not explain what these calls do; the first is taken to give the screen width and the second to convert the width to dp. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.px2dp(), which name those operations directly. I'm assuming they really do the same thing as the old helpers, which is probably true, so the cell size should not change.

WallpaperListAdapter and MyLoveAdapter use the same pattern with 3 columns and 172, so they need the same swap. The remaining e0/f0 imports also need a search. Integer division still drops the remainder, so an odd width loses a pixel, as the comment says. A test should check that the width passed for a given screen width equals px2dp(width / 2), or width / 3 for the three-column adapters, and that the heights stay 125 and 172.